Several screen tests check that a list page that fails to load is asked for again on the next pull. Each repeats the same fragile sequence by hand: stub a busy error, pull, wait for the error toast, let the clock run, stub a good page, pull again. The copies have drifted. One clears old toasts first, one waits extra time around the pulls, the rest do neither, so some may pass on a stale toast or race the list's delay. I want one shared, reliable way to drive this retry so every such test behaves the same and stays readable.

Right now the points-zone test in this file, and its siblings for the issue centre, stores, exchange orders, reviews and dishes, each keep a `ShopStubServer` handle so they can re-answer the endpoint twice. Each answers it with `{"code":"400","msg":"Busy","data":null}`, calls `autoLoadMore()`, idles until `ShadowToast.getTextOfLatestToast()` equals "Busy", idles the main looper for one second, answers with the good page, then calls `autoLoadMore()` again. The copies differ in small ways. Only the issue-centre test calls `ShadowToast.reset()`. A test that skips the reset can see a "Busy" toast left from earlier and move on before the failed request has even gone out. The order-list copy also idles a second after each pull, with a note that the list asks for the next page half a second after the pull. The others ignore that delay.

The cause is copied code, not any one screen. So I'm moving the sequence into `ShopHost` as a helper that takes the `SmartRefreshLayout`, the endpoint path and the good response. `ShopHost` already hosts the stub server and `idleUntil`, so it can re-answer the endpoint itself, and callers no longer need their own stub handle to re-answer it. A JUnit rule or base class would fit these tests badly. They use different runners and setups, and the static helpers are already the house style.

Inside the helper I'll reset the toast shadow before the failing pull. I'll also let the looper run past the half-second delay after each pull, as the order-list test did, so no caller depends on timing luck. Looper idling can then come out of the helper's callers.

Each call site then shrinks to one call. Their own waits and asserts stay as they are: the item counts, the "Black tea" text, and the body check for `"page":2`. I'll drop the imports they no longer use: `Looper`, `Duration`, `ShadowToast`, `shadowOf`, and `ShopStubServer` where the local variable disappears. `ShopHost` needs to import `SmartRefreshLayout` and `ShadowToast`. The tests themselves pin down the behaviour. After a failed page, the next pull must ask for page 2 again, not skip ahead or restart, and the new rows must appear.